The Hilt view-model modules key their map entries with a custom marker annotation whose package differs between modules. This keeps the view-model map from being keyed the way Hilt expects. Each view model should be keyed by its class in the standard Dagger form, consistently across all modules.

Today SearchHiltModule's two bindings for SearchContactsViewModel are keyed with ModuleOfMarker, imported from a multibinding package. That is the @Binds into the @HiltViewModelMap map and the @Provides boolean flag into the @HiltViewModelMap.KeySet. Sibling modules import the same kind of marker from several different packages (multibinding, multibindings, app.dagger.multibindings) or use a ClassKeyMarker variant. The keying is therefore inconsistent and probably does not match the map key type Hilt's view-model machinery reads. Dagger's LazyClassKey is the standard key here: it keys by class and keeps the view-model classes from being loaded eagerly. I'd prefer it to a plain ClassKey or to unifying the custom marker.

Both annotations in this module have to change together. If the factory entry and the key-set entry disagree on key type, the view model disappears from lookup. The other view-model modules need the same swap. Whether the old marker types are still used anywhere else still needs a look. A test should confirm that SearchContactsViewModel resolves through the Hilt factory and appears in the key set.